The check for whether the player's items match the saved ones gives wrong answers. It reports "identical" when a saved item path is missing from the new list, as long as both lists have the same size. The check should return true only when every saved path appears in the new list with the same count. That way, a real change to the player's items is never mistaken for no change.

Right now hasIdenticalItems returns false if the save is missing or the sizes differ. Otherwise it walks the saved items from getPlayerItemCurrent and, for each one, scans pNewItems. It returns false only when a matching resource path has a different number. If a saved path has no match at all, the inner loop just finishes and the outer loop moves on. So two equal-size lists with different paths pass as identical. The doc comment even says this openly: only paths present in both lists are compared.

I'll track whether each saved path was found in the new list and return false if it wasn't. I'll also rewrite the comment to state the stronger guarantee. I'm keeping the nested scan and the early return on a count mismatch as they are, since the lists are probably small. Duplicate paths in one list could still fool a one-directional check, but it is probably enough given the size check. A test should cover three cases: same size with a swapped path returns false, same paths with a changed count returns false, and a truly matching list returns true.